Failure and result callbacks for Lottie animations in the floating pet, the floating stickers, the sticker drawables and the custom Lottie view are typed against `app.core.ResultListener2`, a project-local interface. They should use the Lottie library's own listener type, so that these callers and overrides line up with what `LottieAnimationView` expects.

Today `FloatingPetManager` hands `animationView.setFailureListener` an anonymous `ResultListener2<Throwable>` whose `onResult` does nothing. A bad asset therefore leaves the view blank instead of throwing. `MyLottieAnimationView` overrides `setFailureListener` with a `ResultListener2<Throwable>?` parameter. `DrawableSticker` passes `ResultListener2<LottieComposition>` into `TechoFileUtils.getStickerLottieDrawable`. The library's method takes `LottieListener`, so the app-side type creates a mismatch that probably only works through some adapter or alias. I'll replace it rather than wrap or bridge it.

The callback shape stays the same: `onResult(T)`. That lets each anonymous class keep its body and only change its type and import. Other code needs the same treatment. `TechoFileUtils.getStickerLottieDrawable`'s signature probably has to accept `LottieListener`, and I need to check for any remaining `ResultListener2` users before deciding whether the interface can go. A compile of every module is the main check. A test should confirm that an invalid animation path still leaves the pet view blank without crashing. It should also confirm that `MyLottieAnimationView` still sets `initFailureListener` when a listener is supplied.